The void mouth entity breaks on the client. Its renderer needs a baked model layer, but no definition is ever registered for it, so the game fails when the renderer is built. Void mouths should load and render without crashing, even though the mob has no geometry yet.

Right now PizzasUltimateModModEntityRenderers only handles the renderer-registration event. It maps VOID_MOUTH to VoidMouthRenderer::new alongside the other entities. VoidMouthRenderer bakes a model layer when it is constructed, and baking needs a layer definition registered under that location. No definition exists for it, so the lookup probably fails as soon as renderers are built. The fix is a second @SubscribeEvent handler for EntityRenderersEvent.RegisterLayerDefinitions in the same class, which registers Modelvoid_mouth.LAYER_LOCATION with Modelvoid_mouth::createBodyLayer.

I'm keeping this next to the renderer registration because both run on the client mod bus. Registering it in the entities class would put client-only code in common init. For now createBodyLayer returns an empty mesh at 64 by 64, so the mob will be invisible but it won't crash. I still need to check that VoidMouthRenderer bakes exactly this LAYER_LOCATION. A test should confirm that the client starts and that spawning a void mouth renders without a missing-layer error.